The rule list adapter no longer fits the types it works with, so the rule list screen does not build. The adapter is handed a lifecycle owner where it expects a coroutine scope. It reads SIM accounts and the lottie card bindings through accessors that do not exist in that form. Its view-holder factory does not match the signature RecyclerView requires. Rule cards should build and show again as before: SIM 1 and SIM 2 labels, falling back to the carrier name and then to the "unknown SIM" string, plus the Wi-Fi, calendar and type cards. No visible behaviour should change.

Right now `RulesAdapter` stores its constructor argument straight into `scope`. Its caller passes a lifecycle owner, probably the fragment or its view lifecycle owner, and the field is a coroutine scope, so the assignment doesn't type-check. The parameter name `lifecycleScope` hides this. I'll keep the constructor signature so callers don't move. I'll derive the scope with `LifecycleOwnerKt.getLifecycleScope`, which ties the adapter's coroutines to that owner's lifecycle. The other option is to make every caller pass a ready-made scope. That spreads the fix across call sites for no gain, and the lifecycle-bound scope is what the adapter wants anyway. The name stays a bit misleading, and I'll note it for later.

In the SIM info binding, the code finds the account whose slot is 1 and the one whose slot is 2 by calling `getSlot()`, `getLabel()` and `getCarrierName()` on `SIMAccount`. That class exposes public fields, `simSlot`, `label` and `carrierName`, so those calls don't resolve. I'll read the fields directly. The logic stays as it is: first match per slot, name taken from `label`, and if that's null, `AppUtils.orDefault` on the carrier name with `R.string.sim_unknown` as the default. The visibility toggles driven by `hasSim1` and `hasSim2` also stay as they are.

`onCreateViewHolder` declares its parent as `RecyclerView`. `RecyclerView.Adapter` defines this method with a `ViewGroup` parameter, so the `@Override` doesn't match and the real abstract method goes unimplemented. Changing the parameter to `android.view.ViewGroup` fixes that. Inside, the parent goes to `LayoutInflaters.inflate`. I still need to check that helper accepts a `ViewGroup` rather than insisting on a `RecyclerView`. The fail-fast child lookups via `ViewBindings.findChildViewById` and `missingView` don't change.

The three lottie sub-cards (Wi-Fi, calendar, type) are bound with `LottieCardBinding.bind`, but that binding's static factory is `bindCard`, so I'll switch all three calls. The result feeds `RuleItemBinding`. Its constructor takes `wifiCard`, `calendarCard` and `typeCard` as `LottieCardBinding` objects, along with a `GuidedLayoutBinding` for `simInfo` and the `appsList` recycler. The types already line up there. I should still check that the rest of the holder construction passes arguments in the constructor's order, because several of them are plain `CardView`s or `View`s and a swap wouldn't be caught by the compiler.

Edge cases in the SIM path are unchanged. If no account has slot 1 or 2, the account reference stays null, the name falls through to `sim_unknown`, and the matching label and icon are hidden. If there are duplicate slots, the first match wins. The app icon row uses `RuleActionsAdapter`, which takes a `CoroutineScope`. If the rule adapter hands it `scope`, that now needs to be the lifecycle scope, not the owner, which the derived field gives.

A test should create the adapter with a real lifecycle owner, for example under Robolectric, and call `onCreateViewHolder` with a plain `FrameLayout` parent. That checks the override is the one RecyclerView calls, and that inflating `item_rule` finds every child without throwing. It should then bind a rule with SIM info enabled against accounts in slots 1 and 2 and assert the labels. One account with a null label should show its carrier name, and a missing slot-2 account should hide its label and icon.